The private helper in ImageLoader that opens a classpath resource as a stream has "Resource" misspelled as "Ressource" in its name. The name should be spelled correctly so the code reads cleanly, is easy to search for, and matches the conventions of the rest of the codebase.

Right now loadImage opens its stream through getInputStreamForRessource, a private static helper. It looks up the path with ImageLoader.class.getResource, logs the URL through DebugLogger, and returns a stream that loadImage hands to ImageIO.read inside a try-with-resources block. Nothing is wrong with the behaviour. The only problem is the doubled "s" in the name, which makes a grep for "Resource" miss it and reads like a mistake. I am renaming the method to getInputStreamForResource and updating its one call site in loadImage.

Because the method is private, nothing outside ImageLoader can call it, so no other code has to change for this. No other files are changing, but I still want to search for any remaining "Ressource" uses. The behaviour stays exactly the same, including the error message, so existing tests of loadImage should pass unchanged. A test for the rename itself adds nothing.